On the merchant list, a failed shop-list request leaves the pull-to-refresh or load-more spinner running forever and skips a page. Choosing "全部" in the category popup does not restart from the first page. A failed reverse-geocode lookup can crash while logging. The list should recover cleanly from all three.

In the handler that processes list responses, only the success path clears `classifyHasChange` and finishes `lv_shop`. Message codes 221 and 224, probably the failure results of the shop-list request, fall through to default. So neither `onRefreshComplete` nor `onLoadMoreComplete` is called. Also, `CURRENT_PAGE` has probably already been incremented for a load-more that never arrived. For those codes I end the refresh when on page 1. Otherwise I decrement `CURRENT_PAGE` and end load-more, so the next scroll retries the same page.

The "全部" branch clears `type`/`subType` and calls `getShopList()`. Unlike a real category change, it never sets `classifyHasChange`, so paging may continue from the old page. I set it to true there. In the geocode callback, `res.type` is logged before `error` is checked, and `res` may well be null on failure. I move that log into the success branch.

Tests should check three things. A 221 or 224 response on page 1 and on a later page stops the right spinner and restores the page. Picking "全部" reloads from page 1. A geocode error just shows 加载失败.